Several Kotlin properties in TopicDetail2Activity, such as followCount, totalCount, topicBean, rCommentId, isShowCommentList and currentLikeStatus, are only reachable from Java through generated getters and setters. They should be exposed to Java as plain public fields, matching similar properties in the other screens touched alongside it. Kotlin callers and runtime behaviour must stay the same.

Today these are ordinary Kotlin `var`s, so on the JVM each is a private backing field with generated getX/setX accessors. Java code probably expects to read and write them directly as fields. In one related spot, a ViewModel declares its own `setAdStrategyCount` next to a public `adStrategyCount`, which suggests that accessor names clashing with hand-written functions is part of the motivation. Annotating the properties with @JvmField removes the generated accessors and publishes the field itself. That fits better than writing explicit Java-style getters, and it leaves Kotlin call sites untouched.

@JvmField only applies to non-private properties with no custom accessors and no lateinit. So `topicId` (lateinit) and the private fields such as `netCommentCount` and `secondCommentId` stay as they are. The explicit `getNetCommentCount()` still serves the private count. Any Java callers that use `getFollowCount()`, `setTopicBean()` and the like will no longer compile and still need a look, so they can switch to field access. A test should confirm the project builds, that Java code can read and assign these fields, and that follow, like and comment-list state still behaves as before.